Many screens, including the wallet fragment, return the hard-coded number 90 as their data-binding variable ID. That number only works while the generated binding ID for the view model happens to be 90. If it shifts, screens silently lose their view model binding. Every screen should bind reliably.

WalletFragment's getBindingVariable() returns the literal 90. The base fragment probably uses that value to set the view model on the binding. The data binding compiler assigns these IDs, and they can change whenever a layout variable is added, removed or renamed anywhere in the module. If 90 stops meaning viewModel, setVariable most likely just returns false, so nothing fails at build time and the layout expressions quietly receive no view model.

The fix is to return the generated constant for the viewModel variable and import the app's BR class. That lets the compiler keep the value correct. The same literal shows up in many activities, fragments and a bottom sheet, so all of them need the same treatment. A shared constant would repeat the same fragility. One thing still needs a look: whether every affected layout actually declares a variable named viewModel, since BR.viewModel only exists if some layout declares it. A useful test inflates the wallet screen and checks that its binding's view model is the WalletViewModel instance.